The activities and fragments in the app look up their views with explicit casts, for example wrapping every findViewById call in (LinearLayout), (ImageView), (ListView) or (EditText). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That adds noise across Dictionary_Activity, the translator screens, the history and favourite screens and the pronunciation fragment, and it buries warnings that matter. The view lookups should read cleanly, with no redundant casts. Behaviour must not change: the same views bind and the same listeners attach.

In Dictionary_Activity's onCreate, each view field (lin_toogle, img_hindi, img_english, lin_hindi, lin_english, lin_fav, lin_back, lin_history, listView1, editText1, speak) is set by casting the result of findViewById to the field's declared type. The speech-result path does the same with listDialog.findViewById for the dialog's ListView, lv2. Those casts date from when findViewById returned a plain View. Now both Activity and Dialog expose a generic version, `<T extends View> T findViewById(int)`, that infers T from the assignment target, so each cast does nothing and draws a redundant-cast warning.

The fix is to drop the casts and let inference pick the type. Each target already has a concrete type: the fields are declared with their view types, and lv2 is a local declared as final ListView. Inference therefore produces the same type the cast named, and the runtime check moves to the assignment point. Behaviour stays the same, including the ClassCastException if a layout ever binds the wrong widget type. I could add @SuppressWarnings or switch to view binding instead, but suppression hides the problem rather than removing it. View binding would be a far larger change across layouts and build configuration than this cleanup warrants.

The same pattern appears in the sibling screens, so I'll change them together: Translator_Activity, Translator_Favourite_Activity, Translator_History_Activity, Dictionary_History_Activity, and Fragment_Pron_Hindi. The fragment calls view.findViewById, which is also generic on View. Where the target is a local declared with its type, such as btn_search and btn_speak, inference still works. One edge case to watch is any call whose result is used inline without an assignment, for example chained straight into a method call. There, inference has nothing to go on, and removing the cast would fail to compile or resolve to View, so those sites must keep their casts. I'm deliberately leaving unrelated oddities alone, such as Translator_History_Activity assigning historyList from lvFavorite in onCreate and then from lvHistory in getList.

This is a compile-level refactor, so the main check is that the project builds and lint no longer reports redundant casts on these lines. A quick smoke run of each screen should confirm that views still bind and the click listeners on the back, history, favourite, delete and speak controls still fire. In Dictionary_Activity, the speech-suggestion dialog's list should still populate through its ArrayAdapter.